Several Robolectric test classes each reset the CachedLoader singleton through reflection on its private INSTANCE field. Several also start and stop the stub radar server and set the rain.server property by hand. I want this setup in one shared place, so the reflection hack lives once and the tests stay short and consistent.

In CachedLoaderTest's setUp, the loader singleton is cleared by looking up the private static INSTANCE field on CachedLoader, making it accessible and setting it to null. The same three lines appear in PhoneTest, WatchTest, AnimatedMapViewTest, MainControlsTest, MainMenuTest and RainCarTest. Most of those also repeat the RadarServer start with the frames directory, the rain.server property, and the matching stop and clear. I am moving this into a shared test helper, Stand, in de.syrero.rain.core, with freshCache, radar and stop. Each test then calls freshCache in place of the reflection lines and drops its java.lang.reflect.Field import. CachedLoaderTest needs no radar server, so it uses only freshCache.

The WorkManager delegate reset stays in the tests that have it, because it depends on that test's context and configuration. Order matters: the cache must be fresh before CachedLoader.getInstance runs, so freshCache stays first in setUp. Stand.stop should stop the server and clear the property. It probably should do so even if stopping the server fails, which I still need to check.